Several Kotlin screens and adapters read notice-measure data using lower-camel property names such as projName, contNo, measureTime, measureUserName and isFenBao. But NoticeMeasure only declares the PascalCase properties that match the server's JSON keys (ProjName, ContNo, MeasureTime and so on), so those call sites do not resolve. NoticeInstall, MatlPur, SiteAcpt and other entities have the same problem. The existing call sites should compile and read and write the same data as the PascalCase properties. The JSON mapping to and from the server must stay exactly as it is.

NoticeMeasure extends BaseFlowEntity and declares its data as mutable PascalCase properties named after the JSON keys: ProjName, SourceID, ContNo, SignDate, MeasureTime, MeasureRecordList, Supplier, SupplierID and the rest. Callers written in Kotlin refer to these as projName, measureUserID, isReplenishment and so on, the names Kotlin would give if the class exposed Java-style getters. Nothing on the class answers to those names, so every such access fails. I would rather not rename the real properties, because their names are probably what ties them to the JSON keys, and renaming them could silently change what is sent or parsed.

My approach is to give each name the callers use a lower-camel alias property with no backing field. Its getter returns the PascalCase property and its setter assigns to it. Because the alias only forwards, there is one source of truth: whatever deserialization puts into ProjName is what projName reads, and a write through the alias lands in the original. A serializer that works on fields probably does not see the aliases at all, since no field is generated for them. I still want to check how these entities are serialized before relying on that.

The catch is JVM signatures. A Kotlin property projName would get the getter getProjName, which is exactly what ProjName already compiles to, and the setters collide the same way. So every alias accessor needs @JvmName. Using the bare alias name, for example projName() for the getter and projName(value) for the setter, is enough, because the two differ by arity. For the Boolean flags IsFenBao and IsReplenishment I use a separate prefix, aliasIsFenBao and aliasIsReplenishment. That keeps them clear of any is-style accessor naming, for this class and for the other entities that follow the same scheme (IsConfirmStock in MatlPur, IsQualified and IsSubcontTxt in SiteAcpt). Kotlin callers never see the JvmName, so from their side the alias is simply isFenBao.

Each alias's type must match its source exactly. The String? and Date? properties stay nullable. ContState, PurState and MeasureUserCatg stay non-null Int, and MeasureRecordList stays List<MatlPurLog>?, so callers get no new nullability errors. PlannedMeasureTime and ActualProduceTime are Strings while MeasuredTime and NoticeBusinessTime are Dates, and each alias keeps whichever type its source has. I only alias the names that callers actually use. SupplierID, for instance, gets no alias because nothing seems to read it that way. A future caller might want another name, and adding one later is cheap.

The same problem exists in NoticeInstall, MatlPur, SiteAcpt and other entities, so I apply the same pattern there with their own fields, such as installTime and installdTime, installDelayDays, acceptAmount and site. A short comment at the top of each alias block explains why the aliases exist, so nobody later deletes them as duplicates. After that I rebuild the callers and look for any camel-case name still unresolved.

A test should cover both directions. Setting ProjName and reading projName returns the same value, and setting measureUserCatg or isFenBao through the alias updates MeasureUserCatg or IsFenBao. It should also deserialize a sample JSON object, confirm the aliases show the parsed values, and serialize it back to check that the output has no camel-case duplicate keys and otherwise matches the current output.